The click handler for folder rows is hard to read and maintain. Its constructor takes vague parameter names. It keeps redundant casts and local variables that are never used. It spells the view action and the new-task flag as a raw string and a raw integer. It builds the "print_path" label with a verbose StringBuilder chain, and it passes a bare number for the quantity option. I want this class cleaned up to the standard the rest of the project is getting, without changing anything a user sees. Ads must still open in a browser and be recorded, and folders must open the image screen with the same extras.

ItemAnimationListener does its work when the row animation ends. It darkens the row with the translucent black colour. It then looks up the PreviewItem at holder.position in RestoreBaseActivity.folderItems. If the item has a tag, it is an ad. The handler marks either firstAdClicked or secondAdClicked, depending on whether the position equals firstAdPosition, and opens the tag URL with a view intent. Otherwise it starts ImgActivity. It passes a "print_path" made from the device or sdcard label plus "-" plus the file name, "quality" as 120 or 180, "qty" as 20 or 100 depending on qty50Enabled, "folder_pos", and "is_sdcard".

The logic is fine. The noise is what I want to fix. The constructor parameters are called folderItemClickListener, folderHolder and i, so I rename them owner, holder and position and assign them through this. The ad branch copies owner.folderActivity into two locals, folderActivity and folderActivity2, that are never read, so they go. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which also makes the comment about that number redundant. The StringBuilder becomes plain string concatenation. The cast on folderItems.get can go because the list is probably declared with PreviewItem as its element type. FolderAdapter drops the same cast, and I should confirm the declaration before relying on it. I am leaving the colour literal 1610612736 as it is, because the adapter uses the same value and the comment already explains it.

The quantity literal 20 is the only change that could alter behaviour. I want it to refer to the shared option constant on RestoreBaseActivity, OPTION_QTY, so the value is defined in one place. That is only correct if the constant holds exactly 20, so I need to check its declaration before swapping it in. The 100 in the other branch and the quality values stay as they are.

This class's cleanup is part of a wider tidy-up. That work also replaces SDK version numbers with VERSION_CODES, renames unclear locals and drops pointless temporaries. Nothing outside this class needs to change for this one. A test should fire onAnimationEnd for an ad item at firstAdPosition and for one at another position, and check that the right flag is set and that the intent has the view action, the URL and the new-task flag. For a folder item, it should check each extra: the print_path text on both sides of sdcardStart, quality, qty for both settings of qty50Enabled, folder_pos and is_sdcard.